When the game fragment's view is torn down and rebuilt, for example after a detach/attach or a restore with saved state, two things go wrong. Any saved browsing history is overwritten because the start page loads on top of it. The on-screen controls overlay and its toggle also pile up in the activity's content frame. After recreation the game should show the page it was on, and exactly one set of working controls.

In onViewCreated I currently call restoreState on the WebView whenever savedState is present, and then call loadUrl(GameEnv.url) unconditionally. That load lands on top of the restored history, so the user is sent back to the start page even though the back-forward list came back. WebView.restoreState returns null when it could not restore anything. So I only load the start page when there is no bundle or the restore returns null. A test should check that after a restore the last loaded URL is the restored current item, not GameEnv.url.

The overlay and its toggle button are added to the activity's content ViewGroup, not to the fragment's own view. That means they outlive onDestroyView. When the view is created again, a second overlay and button get stacked there, and the stale ones probably still intercept touches. I could try to find and remove them by tag or by scanning the group. But keeping a list of the exact views I add is simpler and can't remove anything I didn't create. In onDestroyView I detach each one from whatever parent it has, then clear the list so a later view creation starts fresh. I do this before destroying the WebView. A detach/attach test should end with the game view first, exactly three children in the content frame, and a pad press that still emits one key event.